In the 书包 cart tab, ticking boxes breaks as soon as the ticked merchants no longer line up with the rows. If I untick one merchant and then tick a product or the seller box of a merchant further down, the app can crash or update the wrong merchant. It can also crash when I tick a seller box while earlier merchants are unticked. The set of selected merchants should always hold exactly the beans the user touched, wherever their rows are, so the total and checkout stay correct. The adapter also needs to compile against the current callback and bean APIs.

Today the adapter treats BagFragment's selectMainList as if it ran parallel to the rows. When a product box changes, the handler calls removeAt(position) and then add(position, mainBean). A seller tick calls add(position, bean), and a seller untick calls removeAt(position). That only works while every merchant is selected. BagFragment documents selectMainList as only the ticked merchants, so one unticked seller leaves the list shorter than the rows. After that, removeAt(position) either drops an unrelated merchant or goes out of bounds. add(position, …) throws once position is past the list's size.

The fix is to stop using the row index on selectMainList and work with the bean itself. For a product change, I remove mainBean and then add it again. For the seller box, I add or remove list.get(position). I also considered looking up the bean's index in selectMainList and replacing the entry in place. That keeps row order but adds a not-found branch for no real gain. refresh sums the selected products, so it probably doesn't depend on order. The cost is that a touched merchant moves to the end of the list. That order is probably what reaches OrderCreate2Activity, so I'll check that nothing there expects row order. remove works on equality, so it relies on the rows and selectMainList holding the same ShopCarBean instances. I expect they do, because the two-argument constructor's list is what the fragment builds from. If ShopCarBean defines content equality I need to look again. Unticking a seller that isn't in the list now does nothing instead of crashing. A product change on a merchant whose seller box is clear now adds that merchant. Within it, only products whose flag is set count toward the total.

Other changes travel with this. The nested adapter's callback is now set as the onItemCallback property rather than through setOnItemCallback. The product bean's flag is reached as isSelect instead of select. Both follow the current shape of those classes, and I only rename the accesses without changing the logic. The file's header comment and the inline comment get reworded so they no longer describe same-position rewriting.

A test with several merchants should untick the first seller, then tick a product and the seller of a later merchant. It should find no crash, and selectMainList should contain that later bean and not the first. Unticking a seller that was never added must leave the list unchanged. After any of these, refresh should produce a total that matches the products whose isSelect is true across the beans in selectMainList.